Sequest .sqt search results seem to lose or mis-map variable modifications when the JVM's default locale writes decimals with a comma, for example German. A peptide such as AMLIGHTK should still be found and carry Oxidation on its M, whatever the user's locale. This needs a regression test so locale-dependent parsing of modification masses cannot come back unnoticed.

The existing test covers the DiffMod header line of an .sqt file: AM*LIGHTK is expected to carry Oxidation on its M, checked through getPepMods and getModificationObjFromGlobalNum. That test runs only under whatever default locale the build machine has. Modification masses are decimal numbers. If the parser or its mass formatting relies on locale-sensitive number handling, then under Locale.GERMANY "15.9949" and "15,9949" stop matching, and the modification lookup probably fails or resolves to the wrong entry. I still need to look at the parsing side to see exactly where the default locale leaks in. Whatever it is, the behaviour should not depend on locale.

I'll add a test that saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so no other test is affected. It parses the same sqt() fixture through the "Sequest(.sqt)" parser with a fresh newSettings(), under its own file name (run2.sqt) and sample name (sample2). It then asserts two things: AMLIGHTK is present among the normal peptides, and the modification at position 2 of its mod string resolves to "Oxidation". That pins down both peptide detection and correct modification mapping under a comma-decimal locale. It needs only the java.util.Locale import.